The SMS code form binding no longer lines up with its view model. The view model's accessors have been renamed, and the binding still reads the old ones: the login-credentials button, the resend button, the back button, the error/header text, the title, the message and the resend text. As a result the screen does not build, and the form cannot show its header, its descriptions, the resend information or its buttons. The binding should read the view model's current accessors so each view gets the right value again. Its update behaviour should not change.

Right now `executeBindings` reads a set of values from `mViewModel`, and each read is guarded by a dirty-flag mask. It reads `getLoginCredentialsButton` under 0x28020, `getResendButton` under 0x28004, and `getBackDisplay` together with `getCommon` and `getConfirm` under 0x28000. It reads the `ObservableField<String>` from `getErrorText` under 0x28008 and the two `SpannableString` fields from `getTitle` (0x28200) and `getMessage` (0x28400). The resend text comes from `getResendText` under 0x2c000. The view model now exposes these under different names, so those calls no longer resolve.

The fix is to point each read at the matching new accessor. `getCancel` feeds the login-credentials button slot and `getResend` feeds the resend button. `getBack` replaces the back display and `getHeader` replaces the error text. `getDescription` and `getDescriptionPhone` take the place of title and message, and `getResendInfo` replaces the resend text. I could also rename the local variables and the view references to match, but that would spread into the layout and the flag bookkeeping. I'll keep the locals, the masks and the null-view-model branches as they are and change only the calls. `getCommon` and `getConfirm` keep their names.

The mapping needs the most care. Header, description and description-phone are not one-to-one renames by name, so I need to check that header really carries what the error text did. I also need to check that description and description-phone have the same types the binding expects: `ObservableField<String>` for the header and `ObservableField<SpannableString>` for the other two. If a type differs, the field registration and the setter calls further down would need a look too. The field indices used when registering observers should probably stay the same as long as the order of the fields has not changed. This also seems to be part of a wider rename across view models, so the other bindings of this view model probably need the same check.

A test should bind a populated view model and check that each view shows the value from its new accessor. It should also bind a null view model and check that every slot is cleared. Finally, it should change a single observable, such as the resend info, and confirm that only its view updates.